The boss hurt procedures, including the Mothzor one, are full of casts that do nothing. The random-range calls already return an int but are wrapped in (int), and the projectile constructors force an unchecked generic cast on the registered entity type. This noise makes the spawning logic harder to read and review, and the unchecked casts can hide real type mistakes. The code should read as plainly as possible and behave exactly as it does today, with the same projectiles, counts and spread.

In the Mothzor hurt procedure, each branch loops while the index is below a fresh Mth.m_216271_ draw between 20 and 30. That call already returns an int, so the (int) wrapper around it has no effect. Inside the loop, LasertearEntity and SpikeballEntity are built from WheatdeathoftheuniverseModEntities.LASERTEAR.get() and SPIKEBALL.get() through an explicit (EntityType<? extends …>) cast. The registry entries are probably already typed to their own entity classes, so that cast is redundant and only produces an unchecked warning. I need to confirm this by compiling: if an entry were declared with a looser type, dropping the cast would fail to compile, and the fix would then belong in the registry declaration, not here.

I am removing only the casts and leaving the control flow alone. The loop bound is still drawn again on every check, so the number of projectiles depends on several draws, not one. The existing comment about that still holds. Changing that behaviour would alter gameplay, which this cleanup is not meant to do. The fireball branch gets the same cast removal on its bound. The same pattern of redundant (int) and (float) casts around literals and random calls exists in the Enlightenedone, Charactersaurus, Chaoseffect and Monkeypaw procedures, so I am cleaning those too to keep the code consistent.

Nothing observable should change. The project needs to compile without the unchecked-cast warnings at these sites. A test should pin down that each branch still fires at least 20 loop iterations when the hit occurs on a server level, that no spawning happens on a non-server level, and that the projectiles keep the damage, knockback and flag values they are given today.